In the video player, resuming a clip from a saved position leaves the loading indicator on screen and the progress bar stuck. The seek to that position completes, but playback never counts as running. The player also holds on to resources it no longer needs. Audio focus is kept after playback finishes, after an error, or after the player is torn down. A player that fails to open its source is left unreleased. A released surface stays referenced. Resuming should clear the loading view and show progress from the resume point, and every ending should give back focus and the player.

Today onPrepared starts the MediaPlayer and, when startPosition is above zero, shows loading and seeks. It leaves playState at STATE_PREPARING. The existing comment admits that onSeekComplete only acts on PLAYBACK or PAUSED. So the seek finishes and nothing happens: the loading indicator stays up and progress updates never start, even though the player is audibly playing. The simplest fix is in onSeekComplete itself. If the state is still STATE_PREPARING, the resume seek has just landed, so I promote it to STATE_PLAYBACK before the existing PLAYBACK branch runs. That branch then shows the playing controls and starts the update loop. I would rather do that than set PLAYBACK in onPrepared before seeking, because the loading indicator should stay until the position is actually reached. The onPrepared comment needs rewording to match.

The cleanup gaps come next. The completion path and the error path each release the MediaPlayer and reset the controls, but neither abandons audio focus. The release message handler drops the player without abandoning it either. I abandon focus through AudioManager with the same audioFocusListener in all three places. The open path has a catch that resets state to idle but leaves the half-built mediaPlayer alive. There I release it and null it first. In onSurfaceTextureDestroyed the Surface is released but the field still points at it, so I null it out. That way later code will not mistake a dead Surface for a live one.

The same defects probably exist in the audio player class and in the live player activity's setup catch, which currently swallows errors and leaves loading showing. Those get matching treatment so the players behave alike. The live player reuses playState 1 and mediaControl.reset().

A test should open a downloaded clip and send the open message with a resume position of 500. After idling, it should check that the loading view is GONE, that playState is 3, that the shadow player is really playing, and that the current position is near 500. The audio player side deserves a similar start-offset test plus an assertion that focus is abandoned with the requesting listener.